The note above the numbered route aliases explains the numbering through the project's history and how it was once chosen, not through what the code is now. It should simply say how each number maps to a route, so readers can trust it as written.

The header comment over the typealiases such as SecondScreen, ThirdScreen and FourthScreen mixes two things. One is the rule for the numbering: it follows nav graph order, with the routes the app navigates to first, then ProviderFactory's route objects in name order. The view model and screen numbers (Sixth, Tenth, Fifteenth to Seventeenth) and the last one are objects. The other is a remark about when and how that mapping was picked, which says nothing about the code as it is and reads as if the mapping might still be open. I keep the rule, drop the remark, and write it in the present tense, so "stay objects" becomes "are objects". The note about login and settings being app.navigation.LoginScreen and routes.SettingsScreen stays as it is.

I considered putting a comment on each alias instead. That would repeat the one ordering rule many times, so a single header is better. The doc comment on ExtraStringKeys has the same kind of history remark, so I reword it the same way: each entry is a handle named only by its table index, for keys below offset 1131. Only comments change, so there is no behaviour to test. It is enough that the aliases and ExtraStringKeys are untouched and still compile.